The goal reminder code scatters literal intent extra keys such as "ru.garvara.calendar.intent.extra.GOAL", "...CREATION_CAUSE", "...SELECTED_DATE" and "...GOAL_ID", plus bare notification ids 1 and 4. The same strings and numbers also appear in the day-stat reminder, the root activity and the single-goal screen. If a sender and a receiver disagree by one character, extras silently go missing, and nothing shows which notifications share an id. Each key and id should be defined once, next to its owner, and every sender should use that definition. Behaviour must not change: the same keys and the same ids.

Right now DefaultGoalReminderManager builds several intents and notifications from raw literals. scheduleGoalReminder puts the goal under "ru.garvara.calendar.intent.extra.GOAL" for ShowReminderService. getPendingIntentForGoal puts CREATION_CAUSE and SELECTED_DATE strings on the CalendarActivity intent and a GOAL_ID string on the SingleGoalActivity intent. The goal notifications use a local `id = 1`, and the immortal reminder uses 4 both in notify and in cancel. One comment says id 1 is shared with the simple reminder on purpose, so a newer goal reminder replaces an older one. That link currently lives only in a comment and a repeated number.

The cause is plain duplication. Each receiving class reads its extra by some key, and every sender retypes that key. The same SELECTED_DATE literal appears in DefaultDayStatReminderManager, BaseRootActivity and SingleGoalActivity, and the CREATION_CAUSE literal appears in DefaultDayStatReminderManager. The day-stat manager also has raw preference keys and default times. I want each key owned by the class that consumes it: ShowReminderService.EXTRA_GOAL, SingleGoalActivity.EXTRA_GOAL_ID, and BaseActivity.EXTRA_CREATION_CAUSE and EXTRA_SELECTED_DATE, since BaseActivity is the common base that reads them. Notification ids don't belong to any one activity, so they go into a small NotificationConstants holder in the utils package, as GOAL_REMINDER_NOTIFICATION_ID and IMMORTAL_REMINDER_NOTIFICATION_ID. I could instead put a private constant in this manager, and since the simple reminder that the comment says shares id 1 is in this manager too, a private constant would pin that down. A shared holder can as well.

For edge cases, the constant values must stay exactly as they are. Pending alarms and already-posted notifications carry the old keys and ids, and after an app update a notification with tag plus id 4 must still be cancellable by removeImmortalReminder. So GOAL_REMINDER_NOTIFICATION_ID must stay 1, IMMORTAL_REMINDER_NOTIFICATION_ID must stay 4, and the extra strings must be byte-identical. The per-goal URI set when addUri is true is unrelated and stays as it is. Extras don't make PendingIntents distinct, so that URI is still what separates immortal notifications that share request code 0.

While I'm in getPendingIntentForGoal I'll rename intent2 to goalIntent and return the PendingIntent and the Uri directly instead of through a throwaway local. It's the same behaviour, just less noise.

Other files need the matching edits. The day-stat manager uses BaseActivity's extras and a PreferenceKeys holder for its preference keys and defaults. BaseRootActivity and SingleGoalActivity use the inherited EXTRA_SELECTED_DATE, and SingleGoalActivity uses VideoActivity.EXTRA_VIDEO_ID. Those constants have to be declared public (or protected in BaseActivity) with the current literal values. I also need to check that the places reading these extras switch to the constants: ShowReminderService's lookup of the goal and SingleGoalActivity's lookup of the goal id. Otherwise only half the duplication goes away. I should also check whether the simple reminder that shares id 1 should use the new constant.

A test should pin the constant values: EXTRA_GOAL, EXTRA_GOAL_ID, EXTRA_CREATION_CAUSE and EXTRA_SELECTED_DATE equal their old strings, and the two notification ids equal 1 and 4. A Robolectric-style test would also help. It would trigger a goal reminder and assert that the posted notification uses the goal id constant. Then it would post an immortal reminder, remove it, and check that the tag/id pair is cancelled. Last, it would check that the content PendingIntent's SingleGoalActivity intent carries the goal id under the new key.